The appraisal list callback for MyAppraiseActivity no longer lines up with the activity it drives. The activity's pull-to-load list view field is being renamed as part of a wider field-name cleanup across several screens, but the callback still refers to the old name, so the project will not build. The callback should work against the activity's current field naming. On success and on error, it must keep the same behaviour for the list, the empty-state layout and pull-to-load paging.

AppraiseListCallback reaches straight into MyAppraiseActivity's fields. It reads and writes appraiseItems, appraiseResponse, pageNo, noMessageLayout and appraiseAdapter, and it drives the pull-to-load list through appraiseList. On success it swaps the list and noMessageLayout visibility depending on whether appraiseItems is empty, then updates the adapter. If hasMorePages is true, it increments pageNo and enables pull-load. Otherwise it disables pull-load only when there are items, shows the empty layout when there are none, and calls setPullLoadHide in both cases. onError does the same visibility swap and then calls stopListLoading.

The activity is having its list field renamed to listView. Other helper classes are following the same kind of rename on their own activities and fragments, such as customerListView and twoLayout. Because this callback accesses the field directly rather than through an accessor, every reference has to follow the rename. I'll point each appraiseList use at listView and leave all other field references and the control flow alone. Adding a getter would be a bigger change than the surrounding helpers are making, so I'm not doing that. The other fields this class touches still need a look to confirm their names are unchanged in the activity.

Nothing about behaviour should move. A test should pin down four cases. An empty first page hides the list and shows noMessageLayout. A non-empty page shows the list and hides the empty layout. A response with more pages bumps pageNo and enables pull-load. The last page disables pull-load only when items exist and hides pull-load in every case. The error path should give the same visibility outcome for empty and non-empty item lists, including when appraiseItems is null.